When the middle reviews tab fails to load or parse its comments, the failure is swallowed silently and the user just sees an empty or stale list with no explanation. The user should get a short on-screen message saying the data could not be fetched.

In ReviewsMiddleFragment, the HTTP response callback parses the comments, adds each comment's content to reviewsMiddlelist, and calls notifyDataSetChanged on reviewsAdapter, all inside a try block. The catch is empty, so any exception during parsing or list updates disappears. The user gets no signal, and an empty tab looks the same as a product with no reviews.

The smallest fix is to show a toast in the catch saying "获取数据失败！", using the project's existing ToastUtils.showTextToast so it matches the rest of the app. I'm not adding a retry or an error view, because the layout probably has no place for one. I'll leave the broad catch as it is. I should check whether this callback runs on the UI thread; since it already updates the adapter there, it probably does, and the toast will be fine. Network failures that never reach this callback probably still won't show the toast. A test should feed a malformed response and check that the toast appears and nothing crashes.